Other screens need a way to decide which filter the Messages tab shows the next time it opens, for example jumping straight to voicemail or fax. Today only the fragment itself can save that filter, from its own drop-down, so callers cannot set it without knowing the fragment's private preference details. Separately, the shared map that counts pending list requests per message type is named `unreadCounts`. That name makes people think it holds unread badge numbers, which invites misuse. The map should have a name that says what it really tracks.

Right now `saveState()` reads `dropDownTitleBar.getState()` and saves it, and ResumeTask reads the saved filter back on resume. Both are instance behaviour, so the only thing that can choose the filter is the fragment, based on whatever the drop-down currently shows. Another part of the app that wants the tab to open on a given filter would have to create the fragment, or write the preference itself. The preference file name `MESSAGE_PREFS` and the key `STATE` belong to this class, and copying them elsewhere would be fragile.

I'll add a small public static method. It takes a Context and an int state and writes that int under `STATE` in the `MESSAGE_PREFS` shared preferences, using `apply()`. The constants and the storage format stay in one place, and ResumeTask picks the value up with no changes to it. I use `apply()` rather than `commit()` because the value only matters on a later resume. SharedPreferences updates its in-memory copy right away, so even a quick read after the call sees the new value. The method does not check the int. Callers must pass one of the state values the drop-down title bar understands. There is also probably an ordering edge case. If this is called while the fragment is showing, the visible filter does not change, and if `saveState()` runs on pause it would likely overwrite the caller's value with the drop-down's current state. That needs a look at where `saveState()` is called, and callers should probably set the state while the tab is not in the foreground.

The other half is the misleading name. `unreadCounts` is a ConcurrentHashMap from list type to AtomicInteger with three keys: `MESSAGE_TYPE_VOICE_NUMBER`, `MESSAGE_TYPE_FAX_NUMBER` and `ALL_MESSAGE_TYPES`. The sync paths increment the counter for a type whenever its list request succeeds, under `countLock`. The receiver for list-done broadcasts checks `containsKey(listType)`, decrements that counter, and once all three are at or below zero it calls `clampUnreadCounts()` and `sendLoadingResult(success)`. Nothing here counts unread messages. It counts outstanding load requests. I'll rename the field to `loadRequestCounters` and update every use in this class: the increments in both sync paths, the clamp and clear helpers, and the receiver. I'll also fix the class comment that calls these type values the map's keys. The `clampUnreadCounts` and `clearUnreadCounts` method names stay as they are for now, to keep this change small.

The field is public and static, so other classes could reference it. Before renaming I need to search the project for `unreadCounts` and update any outside uses, or the build breaks.

The rename does not change behaviour. Increments still happen only on `success` (or when the single-type result is not `listAllTypes`), decrements still happen only for the three known keys, and clamping still resets negative counters to zero. A reviewer should be able to confirm that no logic moved. Only the identifier changes.

For tests, I want one that calls the new static method with a known state and checks that `MESSAGE_PREFS` holds that int under `STATE`. Ideally a second one resumes the fragment and checks that the drop-down shows that filter. For the counters, a test should keep the existing contract: after a sync that issues requests for all three types, loading completes only when the list-done broadcast for the last outstanding type arrives, and counters that went below zero end up back at zero.